In RewardListFragment, the method that reloads the points total and the rewards list is called enableReceivers, so readers expect it to register broadcast receivers. It should have a name that says what it actually does, so that callers in the fragment and in the update receiver read correctly.

Today enableReceivers sets totalPoints from VisitStore.totalVisits() and refreshes the rewards list. It registers nothing. Receiver registration happens separately through addReceiver with "BROADCAST_UPDATE_POINTS", right after the call. So the name contradicts the code beside it. RewardsUpdateReceiver calls fragment.enableReceivers() on every broadcast, which reads as though a receiver re-enables receivers when it really just reloads data.

I am renaming the method to loadRewards and keeping its body and its final package-private visibility. I am not splitting it or changing behaviour, including the double load on first display that the onResume comment mentions. The call sites to update are onActivityCreated, onResume and RewardsUpdateReceiver.onReceive, plus the comment about both views being found first. The remaining work is to search the rest of the project for other callers or reflective uses of the old name. A test only needs to confirm the project still compiles and that a broadcast still refreshes the total.